AccessTokenManager has local variables that only hold a value for a moment before it is returned or passed on. The token URL is built into a temporary variable and then returned, and appContext is copied into a local before ConnectManager gets it. Tidy these so the code reads directly, with no change in behaviour.

In the URL builder, the token URL is formed by joining the fixed OAuth token path with encodedParams into a local tokenUrl, and that local is then returned. In createHttpClient, appContext is assigned to a local context whose only use is as the argument to new ConnectManager. Neither local adds a name or a step that makes the code clearer. I will return the concatenation directly and pass appContext straight into the ConnectManager constructor. The same pattern of assigning and then immediately returning appears in SpeechUtils.getNetworkInfo, so I am clearing it up there as well to keep the style consistent.

Behaviour does not change. The URL string and the object handed to ConnectManager stay the same, and the proxy lookup through getProxy and getProxyPort is untouched. Before removing each local I still need to check that nothing later in the method refers to it. A test does not need to cover anything new. Existing coverage of token URL construction and proxy setup, if there is any, should keep passing.